The converters build domain models from backend DTOs, but their field names have drifted from the renamed model properties, so they no longer compile. Practitioner needs localIdentifier and identifier rather than db_id and id, and serverFlag rather than flag. ServerFlag.Synced needs updated rather than lastModified. Conversion behaviour must not change.

Right now the practitioner converter fills Practitioner through db_id and id, both set to the same id, and through flag. The flag is ServerFlag.Empty when there is no metaInformation. Otherwise it is ServerFlag.Synced, with created and lastModified taken from the meta's created and lastUpdate, and revision defaulting to "0". The models now use localIdentifier and identifier, serverFlag, and created/updated on Synced. The appointment converter moves to created/updated in the same way, so one naming applies across the codebase. I'm renaming the arguments rather than adding compatibility aliases, because the named arguments simply follow the new constructor.

The values and defaults stay exactly as they are. Both identifiers still get the same id. Telecom and extension still keep every entry, a missing active flag still means true, and the Empty/Synced choice still depends on metaInformation being null. Other call sites that build Practitioner or ServerFlag.Synced probably need the same rename and still need a look. A test should pin down that both identifiers match the DTO id, that the flag is Empty without meta, and that it is Synced otherwise, with updated taken from lastUpdate and revision "0" when the DTO has none.